The parcel-writing code for TripOptionsParcel goes through a project helper named CoroutineUtils. Both the name and the magic header argument 20293 hide what the calls really do, which is write the safe-parcel object header and tagged fields. The serialization code should be written against the standard safe-parcel writer, as the other parcelables are being moved to it. The field ids and the resulting layout must stay exactly the same, so existing readers keep working.

Today writeToParcel opens an object header with CoroutineUtils.beginObjectHeader(out, 20293). It writes flags, onlyOwn, notify, sortKey and count as fields 1 to 5, then closes the header with finishObjectHeader(out, pos). The "coroutine" name has nothing to do with parcels, and the 20293 constant is unexplained. The Play Services SafeParcelWriter offers the same operations, and its beginObjectHeader takes only the parcel. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly rather than rename or wrap the helper. That matches how the sibling classes (TripSearchOptions, ApiStatusResult, JsonPayload and others) are being converted.

This class writes only ints and booleans, so there is no nullable-field flag to choose; the object-typed writers elsewhere take an extra boolean for that. The field ids and the order must stay 1 to 5, and pos must still reach finishObjectHeader. Whether the CoroutineUtils methods can be deleted depends on the remaining callers, which still need a look. A round-trip test should write a TripOptionsParcel and read it back through its creator, checking all five values, including both true and false for the booleans.